ElementOverlay still calls the old helper names after the editor's shared utilities were renamed. It reads the content-editing permission from `host.featureFlags` through `FeatureFlags`, logs through `Logger2`, and finds root views through `DimensionUtils`. The other controllers now use the session info on the host, `SynoTorLog` and `WindowViewUtils`, so this class is out of step with them and with the current API. Bring it onto the current names so it keeps building alongside them. The options menu, highlight frame and polling should behave exactly as they do today.

ElementOverlay is one of the controllers still using the old vocabulary. Its options dialog adds "Re-Capture" only when a cast of `host.featureFlags` to `FeatureFlags` says `canEditContent()`. Its catch blocks log through `Logger2.error`. The highlight code calls `DimensionUtils` for `getDecorRootView`, `hasOverlay` and `getRootBelowDecor`. Other controllers have already moved to the newer names. WalkthroughEditor reads `canEditContent()` from `host.sessionInfo` cast to `SessionInfo`, and everything logs with `SynoTorLog`. PromotionViewFactory2 gets root-view and overlay helpers from `WindowViewUtils`. This class has to follow, or it no longer lines up with the shared code.

I'll keep the change mechanical. I could add a shim or alias that keeps `DimensionUtils` or `Logger2` alive. That would leave two names for one thing, and the rest of the code has already standardised on the new ones. So I swap each call site directly and leave the logic alone. The "Re-Capture" option stays conditional and stays between "Back to Items List" and "Refresh Element". The catch in the polling path still calls `stopPolling()` after logging. The overlay check and the frame-parent location lookup keep their current shape. I'm assuming the new helpers have the same signatures and semantics as the old ones; I should confirm that `WindowViewUtils.getDecorRootView` still returns something castable to `ViewGroup` and may return null.

Other files in the package need the same pass, and once they are done I'll grep for any leftover references. For a test, I'd pin down two things. "Re-Capture" should appear only when `canEditContent()` is true on the session info. The highlight frame should still be positioned relative to the root below the decor when an overlay is present.